The loading overlay in the main screen has the wrong height on displays whose aspect ratio differs from the design size. Its height is scaled by the horizontal factor, so it overshoots or falls short vertically. It should fill the intended vertical area on any screen.

In the main activity's setup, rl_loading gets its FrameLayout params set from design units. The width of 1630 and the left margin of 290 go through XiaoYApplication.int4scalX, which fits horizontal measures. The height of 1080 also goes through int4scalX. That converts a vertical size with the horizontal ratio. On a screen whose width-to-height ratio matches the design, nobody would notice. On other screens the overlay ends up too tall or too short.

The fix is to scale the height with int4scalY and keep the width and margin on int4scalX, because those are horizontal measures. The fl_content translation also uses int4scalX(290), which is correct for an X offset. I won't try to make the height match the parent with MATCH_PARENT, since I'd rather keep the explicit design-unit sizing that the rest of this code uses. To test it, check on a screen with a different aspect ratio from the design that the overlay height equals int4scalY(1080), meaning it fills the screen height.